When CreateTaxMap cannot write taxmap.js, for example because a directory already has that name or the parent folder is missing, it prints a stack trace and still exits with status 0. Scripts and users that run it therefore think a fresh map was produced when nothing was written. A failed write should make the run exit with status 1. Callers that write through createAndWrite should also be told whether the write succeeded, so that a failure no longer passes silently.

Right now main builds the tab text, prints it, and passes it to createAndWrite. That method is void. It calls createFile and then writeTxtFile, catches any exception, and prints the trace. writeTxtFile already computes a flag and returns it, but createAndWrite throws that result away. Whatever happens, main falls off the end and the JVM exits 0. In writeTxtFile's finally block, the null check and close() are on mm instead of o. o is probably the stream that does the writing, so it may never be closed and buffered output may not reach the file. That needs a closer look, and I will make the finally block close o.

I will make createAndWrite return a boolean: writeTxtFile's result when no exception occurs, and false after the catch. I prefer that over letting exceptions escape, because the existing print-and-continue behaviour stays in place and callers get a simple result to check. main then calls System.exit(1) when the result is false. System.exit is one way to set the status from this program's main.

For tests, the subprocess helper currently asserts an exit code of 0 itself. I will split it so that one helper returns the raw exit code and run asserts 0 and reads the file. The new case creates a directory named taxmap.js in the working folder, which should make the write fail, and it expects exit code 1. The existing createAndWrite test should now assert true for a normal overwrite and false for a path under a missing folder, and also check that no file appears there.